Many call sites still put explicit casts on the results of `getAdapter(...)` and `getAppService(...)`, for example `(IFileVariablesCache)` and `(Project)`. These calls already return the requested type, so the casts are noise and may produce unnecessary-cast warnings. Remove them across the plugins so the code is cleaner and warning-free, with no change in behaviour.

In `AbstractADFBindingsDiscoveryParticipant.discoverResource`, the context's `getAdapter(IFileVariablesCache.class)` result is cast to `IFileVariablesCache`. Further down, `file.getProject().getAdapter(Project.class)` is cast to `Project`. This only compiles cleanly without the cast if these adapter methods return the generic `T` for a `Class<T>` argument. I assume they do now, as in the generified Eientropyclipse `IAdaptable`, though I should confirm against the platform and discovery-context APIs this builds against. If so, the casts are redundant. I'm dropping them instead of suppressing the warnings, because suppression would keep the clutter and hide any real cast problem later.

Behaviour must not change. The null check on `cache` and the null check on `pageDef` stay where they are. A null `project` still goes into `BindingsVariable` exactly as before. The same cleanup applies to the sibling participants, collectors, wizards and `getAppService` callers in other files. There is nothing new to test, so a clean compile with no unnecessary-cast warnings, plus the existing discovery tests passing, is enough.